The translation listeners and hooks each keep a pair of private marker characters. One masks words that must skip translation, and the other masks placeholders such as %...% tokens and &#RRGGBB hex codes. The names are inconsistent. This listener calls them BPS and TK, the nametag hook uses the same cryptic names, and the action bar listener already spells out BYPASS_MARKER and PLACEHOLDER_MARKER but still has a BPS_PAT pattern. Please make the naming consistent and self-explanatory in all of them, so that readers can follow the masking and restoring logic without decoding abbreviations. Behaviour must not change.

This class masks text in three stages before sending it for translation. Bypass words and captured group 1 of a second matcher are stored in `saved` and replaced with `⌂index⌂`. Placeholders matching PLACEHOLDER are stored in `phs` and replaced with `◊index◊`. A cleaned copy strips the `[C n]` tags and both kinds of marker to decide whether anything is left to translate. When nothing is left, or after translation, `rebuild` puts the placeholders back with plain string replacement and the saved words back through a matcher on the `⌂(\d+)⌂` pattern. The characters are held in constants named BPS and TK, and the pattern in BPS_PAT. None of these names says what the constant is for.

There is no functional bug here. The problem is readability and consistency. ActionBarListener already uses BYPASS_MARKER and PLACEHOLDER_MARKER (written as '\u2302' and '\u25CA') and only has BPS_PAT left over. EntityNametagHook uses the same short names as this class. I'll adopt ActionBarListener's naming everywhere: BYPASS_MARKER, BYPASS_MARKER_PAT and PLACEHOLDER_MARKER. Then all three classes read the same way and a later extraction into a shared helper stays simple. I could move the constants into a common class right away, but that is a bigger structural change. The three classes also still differ in small ways, such as how the pattern is built and how the char is written, so a pure rename keeps the risk near zero.

The rename must preserve every expression exactly. Each use concatenates a `char` with a String, for example BYPASS_MARKER + "(\\d+)" + BYPASS_MARKER or PLACEHOLDER_MARKER + String.valueOf(i) + PLACEHOLDER_MARKER. Because a String is involved, this is string concatenation and not char arithmetic, and that does not change with the name. The regex built from these characters also stays the same. Neither ⌂ nor ◊ is a regex metacharacter, so using them unescaped in `replaceAll` and `Pattern.compile` is no different after the rename. I need to catch every use in this file: the two bypass `appendReplacement` calls, the placeholder `appendReplacement`, the two `replaceAll` calls in the cleaning step, and the two uses in `rebuild`. One missed reference would fail to compile, so the compiler backs up the completeness check.

Alongside this file, EntityNametagHook needs the same three renames. It compiles its pattern from the literal "⌂(\\d+)⌂", and I'll leave that literal alone. ActionBarListener needs only BPS_PAT renamed. Other classes might carry the same abbreviations, and I should search the project for BPS and TK before finishing.

Since behaviour should be identical, the useful test is a round trip. Take a string containing a %placeholder%, a hex code, a bypass word and a colour segment, run it through masking and then `rebuild` without any translation, and assert that the output equals the input. Also confirm that a string made only of placeholders and bypass words takes the early path where `clean` is empty.